Navigation destinations are split across several base classes with different contracts. Some use an untyped base whose route builder takes any argument object and casts it, so passing the wrong kind of arguments only fails at runtime with a ClassCastException. Others use a separate generic base, and the method names for building routes and declaring arguments differ between them. I want every destination, SchedulesTemplatesDestination included, on one shared, generically typed destination contract from the baseui utility package, so wrong-typed arguments are caught at compile time and all destinations look and behave alike.

Today SchedulesTemplatesDestination extends an untyped Destination and overrides buildRoute(args: DestinationArgs?). That method casts to SchedulesTemplatesArgs?, and a comment warns that any other DestinationArgs type throws a ClassCastException. It declares its nav arguments through getArguments(), and createRoute appends the args JSON from toJson as a single path segment, which appendPath percent-encodes. Its args class implements DestinationArgs. The root problem is that the base type has no type parameter, so nothing stops a caller from passing another destination's args.

I'm moving it onto the shared base in com.daldevio.baseui.utility, parameterized as Destination<SchedulesTemplatesArgs>. Route building becomes getDestination(args: SchedulesTemplatesArgs?), which calls createRoute(args) directly. The cast goes away, and so does the comment about it. Argument declaration becomes the arguments property, and the args class implements RouteArgs. For encoding I use the base's encodeArgs instead of this file's own toJson, so every destination encodes the same way. The existing contract still holds: appendPath percent-encodes the JSON, and parseValue decodes it with Uri.decode before Gson parses it. I still need to confirm that encodeArgs produces Gson-compatible JSON for DeviceBayType. Keeping a local cast would compile too, but it throws away the type safety that is the point of this work.

Null handling stays nullable in the signature. createRoute still has its else branch, where a missing argument fails when the route is built rather than later at navigation. The other destinations move the same way: the Smart Vial, Learn More and Legacy Vial destinations switch to the generic base and encodeArgs, and ProductListDetail and SelectRoomV4 take RouteArgs?. Tests should pin down a round trip: build a route from preselectedBayType, then parse the segment back to equal args. They should also check that null still fails at route building.